In the settings screen's validateAndSave, the port read from the edit_IP_port field is held in variables named as if it were a dummy or placeholder value. It is the real port that gets validated and saved. The names should say that, so readers don't mistake it for a throwaway value.

Right now validateAndSave in MainConfig reads the port text into strDummyPort and parses it into dummyPort. It then rejects anything outside 1 to 65535 and passes that same dummyPort to ItemDatabase.saveConfig together with the address, user name, password, position, SUSPD and C12Port. The value is the port the app stores, and the "dummy" prefix wrongly suggests otherwise. The fix is only a rename, to strPort and port. It doesn't change parsing, the range check, showPortError or the saveConfig arguments.

MainActivity has the same block reading deep_IP_port with the same dummy names, so it should get the identical rename to keep the two forms consistent. No behaviour changes, so no new test is needed. It's still worth confirming that a non-numeric port, 0 and 65536 still show the port error, and that a valid port like 1 or 65535 is what saveConfig receives.